The app talks to the shadowsocks layer through an entry point whose names say nothing about what they do. Calls like `a.l_2.a(...)`, `l_2.b(path)`, `l_2.l()`, `l_2.m()` and `l_2.n()` are spread across app startup, the config updater, the connection manager, debug and test activities, and instrumented tests. Nobody can tell from a call site whether it starts the service, installs ACL rules or reads package info. Every caller should use one facade with readable names. Behaviour must stay the same: same ACL files, same update-time logic, same start/stop flow.

Right now the config updater gets `lastUpdateTime` from `l_2.l()`. It compares that with the value stored under `lastRuleUpdateTimeKey`. If the two differ, it calls `l_2.b(...)` with either `ss/custom-rules_in.acl` or `ss/custom-rules_other.acl`, depending on whether the SIM country code equals "in" (case-insensitive). Only after that does it store the new time. The comments even have to explain what `l_2.l()` and `l_2.b()` mean. That is the real problem: the names carry no meaning, so the code needs comments to be read at all.

I'll point every caller at a single `Core` object with names that say what each call does: `init` for the startup call, `installAcl`, `getPackageInfo`, `startService`, `stopService`, `switchProfile` and `aclFile`. I won't add a local wrapper or alias around `l_2`. That would keep the confusing class in place and give us two names for each operation. Each call maps one-to-one onto the old one, so the arguments stay exactly as they are. The ordering also stays: the time is stored only after the ACL install returns, so a throw means the next run tries again. The case where both times are 0 also keeps its meaning, since no ACL is applied. I'll reword the comments so they no longer mention `l_2`.

Every other user has to move at the same time. That covers `App` and `StartVpnInfoRunnable` for init, `SsManager` for switch, start and stop, and `DebugActivity` and `TestActivity`. The instrumented tests also change: `StartScreensTest` reads `aclFile()`, and `VPNInfoActivityAdvancedTest` calls `startService`. I should still search the project for leftover references to `com.github.shadowsocks.a`. For tests, the existing ones should keep passing unchanged apart from the renames. The installed ACL content for the "in" and other codes should still match what `aclFile()` returns.